The subject provider factories in the trip-planning package, such as the one for result events, refer to Dagger and RxJava types through short, unclear names like `e`, `j_2` and `d`. That makes them hard to read and inconsistent with the deeplink factory, which already uses Dagger's real names. They should use the proper library types, and their behavior should stay the same.

Today `ResultEventSubjectFactory` implements `e<d<SelectionRequest>>`. Its static `createSubject` calls `SelectionEventsModule.Companion.createResultEventSubject()`, runs the result through `j_2.e`, and returns it. `get()` caches nothing and calls `createSubject` every time. The names `e`, `j_2` and `d` tell a reader nothing. They probably match Dagger's `Factory`, Dagger's `Preconditions.checkNotNullFromProvides` and RxJava's `Subject`. I'm inferring that from the structure and from the deeplink factory, which already imports `dagger.internal.Factory` and `Preconditions`.

I'll swap the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `io.reactivex.subjects.Subject`. Then I'll retype the class, `createSubject` and `get()` to `Subject<SelectionRequest>` and use `checkNotNullFromProvides` for the null check. Control flow stays exactly as it is, with no caching added, because the comment in `get()` says each call goes back to the module.

The sibling factories have to move together, since one file can't import the old names while the others use the new ones. That covers the search, trip and date-selection subject factories, the observable factories whose `Provider<...>` parameters carry the subject type, and the deeplink factory. A test should check that `get()` returns the module's subject and that a null from the module still fails the provides check.